The tile edit sheet works from a copy of the tile taken when it opened, so later edits build on old values. Changing hue and then saturation in the custom colour picker loses the hue. The label field must also behave: clearing it should store no custom name and stay blank while a new name is typed, not refill with the default label.

In `sheetLayers`, `editing.value` holds the `ListItem` captured on long-press, and that same object goes to `editOverlay`. When the view model saves a change, `ui.displayedTiles` gets a new item, but the sheet never sees it. So each control computes from the original override. That is why a saturation change starts from the stored colour as it was before the hue change and drops the hue. I'll keep the held item only as a key and resolve the live tile from `ui.displayedTiles` by matching `key`. If no tile matches, the overlay is simply not rendered. I need to check how `editing` should be cleared in that case.

Passing a fresh item has a side effect. `appTileItem` remembers `title` with `remember(item)`, so every update would rebuild the field state from `info.customLabel ?: info.label`. Clearing the field stores null, and the field would then refill with the default label while the user types. Keying `remember` on `item.key` keeps the text state for as long as the same tile is being edited. The tests should cover clear-then-type ending as "Note", and hue then saturation both holding within tolerance.